The catch blocks in MainFragment log through a homegrown Logger.Forest wrapper: they fetch Logger.FOREST, set a tree tag, then call log or logMessage. Other screens in the app log through yet other wrappers with unclear names, or through Timber with opaque level methods. We want every screen, this fragment included, to log through Timber directly, using its standard tag and level calls. The goal is one recognizable logging API that behaves the same across screens and is easy to read and maintain.

MainFragment has four catch blocks. Two sit in the isb-related click handlers and in the static helper at the bottom. Each of these grabs Logger.FOREST, calls tree("TAG"), and logs "setListeners: %s" with the exception message. The kpk and sindh handlers do the same but log the fixed text "onViewCreated: " through logMessage. The comment in the kpk block notes that, unlike the isb and punjab handlers, this block leaves out the exception text. Across the app, the same idea has been written several ways: AppLog.logger, fa.a_2.a with single-letter methods, and Timber calls like .a/.b. That makes logging hard to read and inconsistent.

I'll replace the Logger.Forest usage with Timber.tag("TAG") followed by Timber.e(...). I keep the exact message strings and the split between exception-text and fixed-message handlers, and I keep the kpk comment accurate. The choice of error level is my reading: these are failures inside catch blocks, and the sibling screens are moving their equivalent calls to e. The old Logger.Forest methods had their own levels, which I still need to confirm. Where a sibling used a debug-style call, I map it to d rather than forcing e.

The import of logging.Logger goes away in favour of timber.log.Timber. I should check whether anything else still references Logger before considering that class removable. Timber.tag sets the tag only for the next log call made on the same thread, so tag-then-log on separate lines works here. Whether any output appears at all depends on a tree being planted at startup, which needs a look. A test would pin that a thrown exception in a handler produces one error log tagged "TAG" with the expected message.